The ending message dialog is fragile. After the app is recreated, for example on rotation or when the process is restored, the dialog loses its image, title, description and link, because that configuration exists only in fields set when the dialog is built. Tapping "learn more" crashes when the URL is null or when no app can open it. Some dialog layouts have no "learn more" view, and the dialog crashes when it shows or hides one. The dialog should keep its content across recreation and never crash on these paths.

Right now `newInstance` copies the builder's values straight into instance fields: `mDrawableImage`, `mTitle`, `mDescription`, `mLearnMore`, `mCustomDialog`, `mIsFullScreen` and `url`. A DialogFragment is re-instantiated through its no-arg constructor when the system recreates it. Those fields then come back at their defaults, so the recreated dialog probably renders empty or with the wrong layout. The standard fix is to put the values into an arguments Bundle with `setArguments`. The framework preserves that Bundle and reattaches it on recreation. Then `onCreateDialog` reads the values back before it does anything with them. I considered saving them in `onSaveInstanceState`, but arguments cover both first creation and recreation with a single read path, and they match how the fields are already set once at construction.

When I read from the Bundle, `getInt` and `getBoolean` default to 0 and false, and `getString` defaults to null. This only matters if arguments are missing, and I guard against that with a null check on `getArguments()`. Because `mDescription` stays null when no description was supplied, the existing `mDescription != null` branch keeps its meaning. I should check whether `mDrawableImage` or `mCustomDialog` being 0 is treated as "not set" elsewhere in the file, since that is what an absent value will now produce.

In `goToEndingURL`, `Uri.parse(null)` throws, and the current Javadoc says outright that `startActivity` throws `ActivityNotFoundException` when nothing handles ACTION_VIEW. A dialog with a description but no URL therefore crashes on tap. I'll return early on a null URL and catch `ActivityNotFoundException` around `startActivity`, logging it at debug level. I'll update the Javadoc to describe the new behaviour. I'm not checking `resolveActivity` first because catching the exception is simpler and covers the same case. Logging quietly matches what the dialog can usefully do, since there is nothing for the user to act on.

`mTxtLearnMore` is used unconditionally both where the description is shown and in `hideViewComponents`. Some custom layouts selected through `mCustomDialog` probably don't include that view, so a lookup would leave it null and lead to an NPE. Wrapping both uses in a null check lets those layouts work without the link, while the title and description paths stay the same. I also need the `ActivityNotFoundException` import. `Log` is probably already imported in this file, but I should confirm that.

Tests should cover several cases. A dialog built through the Builder, then destroyed and recreated, should still show the same title, description and layout. Tapping "learn more" with a null URL should neither crash nor launch anything. Tapping it when no activity resolves should log and not crash. A custom layout without a "learn more" view should show and hide its components without crashing.